Several login activities, including the register-success page, have a private method named createHeaderAction that does not build any header action. It looks up views and wires them up. The misleading name slows readers down. Each method should be named for what it actually does.

In RegisterLoginActivity, onCreate sets the content view, hides the action view and sets the header title, then calls createHeaderAction. That method only binds views with findViewById: the success info text, the red-packet button and the exit text. The header title is already set separately, so the name describes nothing the method does. I'll rename it to initViews and update its single call site in onCreate. The call stays in the same place, after the content view is set and before initRegisterInfo and handleJumpAfterRegister, which probably rely on those fields.

The same misnomer exists across sibling activities, so I'm renaming them together, each to what its body does. Where the method binds views, it becomes initViews. LoginNewUnionActivity already has an initViews, so its method becomes initBandDispose. In UnionLogonBindYFBPhoneActivity1 the method shows the cmf_offline dialog. Behavior is unchanged, so a build plus a smoke run of the register-success screen is enough.